The JsonRequestBody constructor stores each encoded byte array in a single-use local before handing it to BytesRequestBody. This happens on both the UTF-8 path and the fallback path. The extra locals add noise without purpose. I want the constructor tidied so that it reads directly while behaving exactly as it does today.

The constructor currently encodes the content with getBytes("utf-8") into a local `data`, then wraps it in a BytesRequestBody with the "application/json; charset=utf-8" media type. If anything throws, it logs "编码错误" and repeats the same steps with the platform default getBytes(). Each `data` is written once and read once, so it only lengthens the code. This is the same kind of single-use temporary being cleaned out elsewhere, for example the `distance` and `pvar` variables in the drawable classes.

I will inline the getBytes call straight into each BytesRequestBody construction and leave everything else as it is. The try/catch structure, the log message and the media type string stay unchanged. Evaluation order is also unchanged: the encoding still runs before the constructor, so an exception from getBytes("utf-8") still reaches the fallback. A test should check that the resulting body's content type and bytes match the UTF-8 encoding of a non-ASCII JSON string.